Course thumbnails in the course list are loaded through a helper in package b.a.a.j whose class and method names (l.b) give no hint of what they do. Callers should read as image loading, so the adapters and other call sites are easy to follow and maintain.

In CourseListAdapter's bindItem, the thumbnail goes through l.b(entity.img, course_thumb, ImageOptionsUtils.getListOptions(4)). That helper only forwards to ImageLoader.getInstance().displayImage with the same url, view and options. The name l.b hides this. The same opaque call appears in ActivityUtils for the poster dialog and in LiveListAdapter. A sibling helper, g.c, formats a colour as "#RRGGBB" for LocalFlutterFragment and has the same problem. I want to rename the helper class and its method instead of inlining the ImageLoader call at each site. Keeping one wrapper leaves a single place where list images are displayed.

The rename has to reach every importer at once, or the build breaks. That means the import and the call in this adapter, ActivityUtils and LiveListAdapter. Anything still referring to l.b from Java or from resources probably needs a search as well. Behaviour must not change. The arguments stay the same, including getListOptions(4) for the thumbnail, so there is nothing new to test beyond checking that the project compiles and the thumbnails still load.